The toggle row's composable lambda calls a section-list helper in SettingsItems, but that helper now belongs with the rest of the background settings screen code. Have the lambda call it there instead, so the row still composes and the settings screen keeps building.

ToggleRowLambda.invoke reads its captured fields, such as subproviderOk, isKey, caseInsensitive, selectItem, onA and secondAction, and passes them to SettingsItems.R. It also passes available, maybeCount, vpa, the composer cast to e1.j0_2, and e1.t_2.L(1). The comment says the arguments go in constructor order with L(1), so the flags argument has no effect. Neighbouring lambdas are being repointed from SettingsItems to BackgroundSettingsScreen in the same effort, SongRowLambda for example, so this call site has to follow. It moves to BackgroundSettingsScreen.showSectionList.

I keep the argument order, the e1.j0_2 cast and the constant L(1) exactly as they are, so only the call target changes. SongRowLambda switches its composer cast to another type. I probably should not do that here until I have checked what showSectionList's parameter type really is. A test should check that toggling the row still renders the section list with the same callbacks, and that the lambda still returns je.o_2.a.